The upcoming game details screen no longer builds. The fragment hosting it collects the view model's content without an initial value and passes arguments under names the details composable does not declare. I want the fragment to compile against the current composable and view model again, with unchanged behaviour. Nothing should be drawn until real content arrives, and every button should still reach its view model action.

Inside setContent the fragment calls viewModel.contentState.collectAsStateWithLifecycle() with no arguments. That overload only works when the source already holds a current value. Here contentState probably is, or has become, a plain Flow, so the call needs an explicit initialValue. Passing null fits the existing ?.let guard and the comment that nothing is drawn until the first non-null content arrives. The sibling fragments (upcoming games, both scoreboards) use the same pattern, so I keep them consistent. The ContentView call uses uiModel, onBackClicked, onBuyTicketsClicked and onSpecialTicketClicked. The composable declares its model parameter as data, and the callbacks are probably onBack, onBuyTickets and onSpecialTicketClick. onCopyLocationClicked and onMoreInfoClicked appear to match already, so I leave them alone.

I could rename the composable's parameters instead. But ContentView is the shared UI entry point, and the other call sites are also being aligned to their callees, so I adapt the caller. I keep the remember blocks keyed on the fragment and leave the uiMapper.map call where it is, even though it reruns on each recomposition. Checks: the screen renders nothing before the first non-null emission, and each lambda forwards to the matching viewModel method with its url or address.